The settings panels reach the same form framework through several overlapping names: host types such as FormContext, ComponentHost and FieldContext, and field types such as InputField, ValueField and FormField. The UDP settings panel needs to move to the single consolidated field and host types that the other comms panels now use, so the panels stay consistent and can be built together.

Today UdpSettingsPanel stores its host and port choosers as InputField and takes a FormContext in its constructor. The neighbouring panels are being moved over together: serial, TCP socket, SNMP, byte data and register size. Field references there become FormItem, and the hosting context becomes StatusPanel. If the UDP panel keeps the old names, whoever constructs it with a StatusPanel probably no longer compiles. The aliases also stop being interchangeable once they are retired. So I retype hostField and portField as FormItem and the context parameter as StatusPanel. I drop the FormContext and InputField imports and add the new ones. The fields are already built as TextField and SpinnerField, which I assume implement FormItem. That needs a quick look.

The RegisterSizeField hunks rename setColumns to setMinWidth and isChanged to isDifferentFrom. Any calls to those old method names on these fields need the same update. Callers that build this panel also need checking, and the build itself is the main check. A small test can still construct the panel with a StatusPanel and confirm that the host and port values round-trip unchanged.